In the detail activity base class, the private helper that handles the "delete" choice from the comment options menu is called applyFeedPosition and takes a parameter named position. It actually receives a comment id and asks the feed detail view model to delete that comment. The two list-copying helpers also use unclear local names. Readers are misled about what the code does. Names should describe the actual behaviour, and behaviour must stay exactly the same.

Right now onCommentOptionSelected maps action 0 to applyFeedPosition(comment?.id). That helper takes a nullable Int named position, and when it is non-null it casts viewModel to BaseFeedDetailViewModel<*> and calls deleteComment. Nothing about a feed position is involved: the value is a comment id and the effect is a deletion. So I rename the helper to deleteComment and its parameter to commentId. Keeping the name close to the view model's method makes the call site for action 0 read as what it does. The helper stays private, so the only caller I need to update is the action 0 branch in onCommentOptionSelected. A project-wide search should still confirm that nothing else refers to the old name. I keep the null guard and the cast exactly as they are. A null comment or a null id still does nothing, and the cast still assumes the subclass uses a feed detail view model. Changing that assumption is outside this cleanup.

While I'm here, copyMetaMentions and copyTaggedUsers build their results in locals named metaMentions1 and taggedUsers1. These read like leftovers and sit right next to the parameters they copy. I'll call both copies. Each local is scoped to its own function, so the names can't clash. The copy logic itself stays the same. Because this is a pure rename, a test only needs to check that choosing action 0 still calls deleteComment on the view model with the comment's id, that a null comment makes no call, and that the copy helpers still return new objects with equal field values.